The picture adapters, including the nine-grid adapter that lays out post pictures and shows the favourite result, call helpers whose class and method names say nothing about what they do. Reading a line, you cannot tell that one call gives the screen width, another turns dp into pixels, and a third shows a toast. Every use in the adapters, comments included, should name these helpers by what they do. Grid sizing, single-picture sizing and the toast texts must not change. Until then, every change to this layout code means looking up opaque helpers first.

Right now this adapter sets `itemSize` from `v0_2.n()`. A lone picture gets that value minus `15 * 3`. Several pictures get the value minus 70, divided by three with integer division. So `v0_2.n()` is plainly the screen width. In `onBindViewHolder`, a single picture's height and width come from the bean's own dimensions passed through `c1_2.c`, and the width is capped at `itemSize`; that is a dp-to-pixel conversion. The favourite callback shows "收藏成功" or "收藏失败" through `b_2.H(context, text, 0)`, which is a toast. What each name means can only be worked out from where it is used, and the inline comment about single-picture sizing even repeats the opaque `c1_2.c`.

I want to point these calls at `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `ToastUtils`. That way the code states its intent and matches the other adapters that use the same helpers: `MaterialNinePicAdapter`, `SearchPicAdapter`, `EvaluationPhotoAdapter` and `BusinessCardNinePicAdapter`. I could add local wrapper methods in each adapter that forward to the old names, but that would hide the problem without fixing it. It would also leave several sets of wrappers to keep in step. Changing the imports and the call sites directly is simpler and leaves one vocabulary across the project. Further files change along with these, and any caller I don't touch still needs a check so nothing keeps importing the old names.

The mapping has to keep behaviour exactly the same. `b_2.H` with three arguments maps to `ToastUtils.showToast(context, text, 0)`, keeping the trailing `0`. In the other adapters, the two-argument `b_2.z` maps to `ToastUtils.showShort`. For `dp2px` I need to watch overload resolution. Here the argument is `Integer.valueOf(...)`, which gets unboxed, while `SearchPicAdapter` passes `5.0F`. Whichever `dp2px` overload gets picked must round the same way `c1_2.c` did, or single pictures change size by a pixel. The capping comparison `itemSize > dp2px(width) ? dp2px(width) : itemSize` keeps the same shape. The empty-list case is unchanged: `itemSize` stays 0 and nothing is bound.

The comments need the same treatment. The one above the single-picture branch should name `SizeUtils.dp2px` instead of `c1_2.c`. The other adapters have example comments such as 1080 giving 1035 and 336, and those should name `ScreenUtils.getScreenWidth()`, so no stale opaque name is left in any explanation.

A test should fix the sizing arithmetic with a stubbed screen width. At 1080, one picture should give 1080 − 45 = 1035 and several should give (1080 − 70) / 3 = 336. For a single picture, the width should be the smaller of `itemSize` and the converted bean width, and the height should be the converted bean height. The test should also check that a successful favourite result shows "收藏成功" and that both failure paths show "收藏失败".